The online music type loader is very hard to follow. Its request chain uses short, unclear calls and types, and the same one-letter call does different jobs depending on its argument. The API call it uses should also go by its current name. Please make this chain read like ordinary RxJava: mapping, thread choice and subscription should be obvious at a glance. Behaviour must stay the same: music types are fetched and sorted off the main thread, and results arrive on the main thread.

Right now loadOnlineTypes calls getMusicTypes(62, language.toUpperCase()) on the offline API. It chains a call named c that takes an e_2 converting OnlineMusicBean into a list of OnlineTypeData via toTypes, then a further step that returns sortTypes(types). After that come b and c with f.g.a_2.c(), a with f.a.b.a_2.a(), and finally a with the EventForwarder. The names overlap: c both converts values and picks a scheduler, and a both picks a scheduler and subscribes. So the reader has to infer each step from its argument. Reading them that way, the mapping step is map with Func1. The three scheduler calls are subscribeOn io, unsubscribeOn io and observeOn the Android main thread, and the last call is subscribe. I'll write them out that way, import rx.functions.Func1 in place of e_2, and keep 62 and the upper-cased language unchanged.

The service method becomes getMusicList with the same arguments. That means the API interface, and every other caller of the old name, probably change together. ShieldManager and PlayListPresenterImpl move to the same readable operators and renamed endpoints, so the whole project stays consistent. I still need to check that the intermediate sortTypes step uses the matching operator name and that nothing else references getMusicTypes. A test should check that types arrive sorted on the main thread and that the request still sends 62 and the upper-cased language.